The search field's editor-action listener tests the IME action against the bare number 3, and several dialogs set their window background with a bare 0. These magic numbers hide what the code means. The checks should be readable on their face, with behaviour unchanged.

In SearchEditorActionListener, onEditorAction compares actionId with the literal 3. The comment above it explains that 3 is the search action and that any other action returns false, so default handling continues. The value is correct, but a reader has to trust the comment to know that. I will compare against EditorInfo.IME_ACTION_SEARCH and add the import. This constant has the same value, so nothing changes when it runs. The search branch still consumes the event, including when the input is empty and the "内容为空" toast is shown.

The same cleanup applies where dialogs call new ColorDrawable(0). I will use Color.TRANSPARENT in those places and add the Color import where it is missing. I am swapping in the named constants rather than keeping the literals with comments, because a constant cannot drift out of step with the comment that describes it. The comment that still says "3 is EditorInfo.IME_ACTION_SEARCH" is now redundant and probably should be reworded. A test should confirm that the search action is still handled and that other actions still return false.